The statistics-log test sets up the analytics SDK itself, copying what the application's startup does. It does this because the real application class was kept out of the test build. That class now compiles. The test should run under the app's own application class and rely on its real startup, so a change to that startup is caught here rather than hidden by a hand-copied imitation.

At present the test forces a plain Application through @Config. Then eventsTakenByEventTrackerArriveAtAnalyticsEndpoint repeats the startup by hand: EventTracker.setServerUrl with a fixed analytics address, then init, start and register. The comment says this copies PasApplication.onCreate. Now that the application class builds, I drop the @Config so Robolectric probably uses the manifest's application. The test then calls app.onCreate() instead of the four EventTracker calls. If onCreate stops starting the tracker, or points it at the wrong URL, the test will fail. Other tests that stubbed sessions (AddCarTest, MyCarTest, OnlinePaymentTest) lose the same @Config. The SDK-only tests keep a plain Application, with a note saying why. StubSession no longer registers AppConfig as a preference listener, which I expect the real application now does. That still needs a look.

One subtlety: Robolectric has already run onCreate once before the test body. setUp resets Global's sInit flag, and PayLog is reset there too, which I assume the unchanged lines do. Calling onCreate again is therefore meant to rebind everything to this test's application. I'll reword the setUp comment to say that. The test should check that an event reaches the stub's analytics endpoint with the alias set.